The data binding mapper builds its "invalid tag" error messages through an unclear helper, m_2.a, imported from androidx.databinding. This ties the mapper to an odd dependency for simple string building. The messages should be built directly, with the same text and the same exceptions.

Today, when getDataBinder sees a known layout ID but the view's tag isn't the expected one, such as "layout/ata_activity_main_0", it throws an IllegalArgumentException. The message comes from m_2.a, which is given a fixed prefix and the tag. The only reason the file imports androidx.databinding.m_2 is these two throws. The name says nothing about what the helper does. Its output is probably the prefix followed by the tag, but I can't confirm that from here. I'd rather the mapper not depend on a class like that for something this basic.

So I'll write plain concatenation, the prefix plus tag, and drop the import. The sibling mapper classes use the same pattern and get the same edit. I'll also check whether anything else still refers to m_2. Because tag can be null, the message would then end in "null", which is fine for an error. A test should pass a known layout with the wrong tag and check the exception type and the exact message.